The J045 test for the material card on goods detail checks only that a tap on the card opens that material's detail. Nothing checks the card's "See all" link, which should open the full list of the goods' materials. That link could break without any test failing, so it needs coverage.

Today j045_materialCardOpensMaterial opens the detail screen and finds the material card in the list. It clicks the card and reads the next started activity from the Robolectric application shadow. Through ModuleRouter it asserts that the target is "materialDetail" and that the "shareMomentId" extra is "9003". The "See all" entry on the same card is never exercised. I am extending this test rather than writing a new one because the activity and list are already set up here, and the card's two taps belong together.

After the existing assertions I look up the "See all" text in the same list with findText. I assert that performClick returns true, so a view with no click listener fails the test. I then pull the next started intent and assert that ModuleRouter resolves its target to "allMaterial". I am not asserting any extras for that intent, because I am not sure what the all-materials screen expects and that still needs a look. The J045 comment also needs updating so it mentions the "See all" behaviour.